Our ViewModels, FamilyStoreViewModel among them, go through the `AppUtil` holder object for small unrelated jobs: building lazily created LiveData fields, reaching the application-wide ViewModel, and toasting failed results. That ties every ViewModel to one catch-all object, and the lazy creation helper lives in the app module even though nothing about it is app-specific. I want these ViewModels to stop depending on `AppUtil` for these jobs. Each ViewModel should keep exactly the same LiveData fields, the same laziness, and the same posts to the application ViewModel.

FamilyStoreViewModel has five LiveData properties: `recordLiveData`, `storeLiveData`, `lotteryJoinData`, `lotteryInitiateData` and `startDrawData`. Each is delegated with `by AppUtil.lazyValue { MutableLiveData2<...>() }`. In the join-lottery success callback, it posts the joined `lotteryId` through `AppUtil.getApplicationViewModel().getLotteryIdLiveData()`, and it does this only on success. Other ViewModels use `AppUtil` the same way. GiftViewModel, RelationshipListViewModel, CpCancelQuestionViewModel and RtcAppraiseDialogViewModel use `lazyValue`, and GiftViewModel also uses `toastIfFailed`. P2pMessageViewModel uses a second helper, `createLazy`, which probably does the same thing. That overlap is a sign the object has become a dumping ground.

I plan to move the lazy helper into the base module's ext package as a general function, `lazyNone`. The name says which `LazyThreadSafetyMode` it uses. I assume these fields are created and read on the main thread, as LiveData usually is, so the unsynchronised mode is enough. Whether the old helpers used the same mode still needs checking before I swap them. The application-ViewModel accessor and `toastIfFailed` become top-level functions in the porostwo package, and `toastIfFailed` becomes an extension on the result.

I prefer this to keeping `AppUtil` and only renaming its members. Renaming would leave every ViewModel depending on the same object, and it would keep the two duplicate lazy helpers. The new helper has to return a real `Lazy<T>`, because callers use it in three ways. FamilyStoreViewModel and RtcAppraiseDialogViewModel use it as a `by` delegate. GiftViewModel reads `.value` through a getter. P2pMessageViewModel declares fields with explicit `Lazy<...>` types.

In this file, each import of `AppUtil` changes to the new imports, and each call site changes to the new helpers. The same swap has to happen in the other ViewModels. Whether `AppUtil`'s old members can then be removed depends on any remaining callers, which I still need to check. Tests should confirm two things. First, reading a lazy LiveData property twice returns the same instance. Second, a successful lottery join still posts `lotteryId` to the application ViewModel, and a failed one does not.